The block in the skins fragment that loads stored favourite hashes is cluttered by temporary aliases for the view model and its favourites LiveData. It should read more directly while still loading the favourites in the background and posting their hashes to the view model.

In onViewCreated-style setup, the fragment copies skinsViewModel into a local viewModel. Inside the GlobalScope coroutine it then reads viewModel.mutableFavs into favIds before querying SkinsApp.instance.favDao().getAll(). Finally it calls postValue on favIds with the mapped skinHash list. Neither alias adds anything, because each is used exactly once, so the two hops just obscure where the result goes. I want to drop both and post straight to skinsViewModel.mutableFavs after the query.

I keep postValue rather than setValue because the comment notes the coroutine runs off the main thread. The DAO call, the mapping to skinHash and the surrounding comments stay as they are. One thing changes: skinsViewModel is now read inside the coroutine instead of on the calling thread before launch. I still need to check how that property is defined, and whether reading it from a background thread, possibly after the fragment's view is gone, behaves the same. A test should confirm that the favourites LiveData ends up holding the stored hashes in DAO order.